The boolean parameter of AsyncUtils.setHeader is named "asd", which says nothing about what it controls, and the Javadoc repeats that name. Callers and readers cannot tell that it decides whether a form-urlencoded Content-Type header is added. The parameter and its doc should say what it does.

Right now setHeader reads the UUID from Hawk under UserInfo.UUID. If that value is non-empty, it adds an Authorization Bearer header. Only then, and only if the flag is true, does it also add Content-Type application/x-www-form-urlencoded. With an empty UUID it adds nothing at all. The behaviour is fine; the name "asd" is the problem, since it hides this purpose both in the signature and in the Javadoc that refers to it.

I'll rename the parameter to addFormContentType and update the doc sentence to match, keeping the logic exactly as it is. A parameter rename in Java doesn't touch callers, because they pass the argument by position, so no other file needs editing. Replacing the flag with an enum or a pair of methods would be clearer still, but that changes the API for what is only a naming fix. Nothing new needs a test. Any existing header tests should still pass unchanged, including the case where an empty UUID plus a true flag adds no header.